Depth and age handling in the chart block dialog goes wrong whenever units are not metres. For age-scaled blocks the top and base fields show wrong depths, and the age range computed from those fields is off because display-unit depths are passed straight to the line of correlation. Re-selecting the unit that is already current corrupts the depth fields. For well blocks the ideal age scale is worked out from the wrong fields. Scheme-only well extraction also runs for other block types. Depths and ages should stay consistent in every unit, and these controls should only act where they apply.

Take the age-scaled case when the dialog loads a block. The current code first runs the block's min and max through DepthUtils.convFromM using the block's depth units and section type. It then passes those converted numbers to the LOC's getDepth, with the final flag true for the top and false for the base. That is wrong twice. For an age-scaled block the stored min and max are ages, so converting them as depths scales them by the feet factor before the LOC sees them. The LOC also returns metres, but the result goes into the top and base fields as if it were already in display units. I will call getDepth on the raw stored ages from wBlock.getProp().getMin() and getMax(), keeping the top and base flags as they are, and then convert each result from metres into the block's depth units.

The opposite conversion is missing where the min and max age fields are filled from the top and base fields. Those fields hold display units, but they are parsed and handed to getAgeRange unchanged. I will run each parsed value through DepthUtils.convToM, using the current units and the well's section type, before calling getAgeRange. This makes the two directions match: what the dialog shows is in display units, and what the LOC works with is in metres. Both places must change together, or a round trip in feet would still drift.

In age mode the scale-combo code reads minAge and maxAge from the top and base fields and passes them to calcIdealScale. For a well block in age mode those fields show depths, and the ages sit in jTextFieldMinAge and jTextFieldMaxAge. So for a WellBlock I will read the age fields, and for every other block I will keep reading the top and base fields. The code still uses parseFloat, so blank or non-numeric text still throws NumberFormatException, as the comment says. I am only changing which fields are read, not how failures are handled.

setUnits converts the depth fields in place when the unit radio changes. Its doc comment admits the metre branch is a bare else. That means it also runs when feet is selected and feet is already current, treating the shown feet values as feet and turning them into metres. I will guard that branch on jRadioButtonMetres being selected and units not already being DepthUnits.M. Selecting the unit that is already current then changes nothing, and I will update the doc comment to say so. Unparseable text still becomes "0.0" in the branches that run.

In the apply path, extraction of scheme, well and interp is gated only on allowSchemeSetWell. Its body reads getWellList and related state that probably only makes sense for a SchemeBlock. I will add an instanceof jsbchart.block.SchemeBlock check so other block types skip it. Whether other callers relied on the old behaviour for non-scheme blocks still needs a look.

A test should load an age-scaled well block with feet units and a known LOC. It should check that the top and base fields equal the LOC depths for the stored ages, converted to feet. It should check that recomputing the age range from those fields gives back the stored ages, within rounding to two places. Pressing the feet radio while already in feet should leave the fields unchanged, and switching to metres should convert them once. For a well block in age mode, the ideal scale should follow the age fields. A non-scheme block should not go through well extraction even with allowSchemeSetWell set.